The chat service gets its push setup and logging through our own wrapper package (lib.im.push and lib.im.util), not from the Hyphenate IM SDK it already uses for messaging. We want to stop depending on that wrapper. The service should configure vendor push and log through the SDK directly. The outcome must stay the same: Huawei push on Huawei devices, Vivo, Meizu and Xiaomi push always, and OPPO push only when an OPPO app key is configured. Push errors and connection and message events must still be logged with the same tags and text.

Today the service builds its push settings with the wrapper's PushConfig.Builder. It calls enableHuaweiPush when AppUtils.isHuawei() is true. It then calls enableCommonPush, enableMeizuPush and enableXiaomiPush in both branches of the OPPO-key check, and adds enableOppoPush only when oppoAppKey is not empty. In both branches the built config goes to options.setPushConfig. After init, it registers a PushErrorListener on PushClient.getInstance(), whose onPushError logs the EMPushType and code. All the diagnostic output goes through ImLog.info and ImLog.error. This covers disconnects, connects, sync status, received messages, command messages and message changes.

The problem is that this is an extra layer between us and the SDK. The SDK already has the same concepts: EMPushConfig.Builder for vendor enablement, EMPushHelper with a PushListener for push errors, and EMLog for logging. The listener already takes the SDK's EMPushType, so the wrapper gives us little beyond renamed methods. I'll point the imports at com.hyphenate.push and com.hyphenate.util and map each call to its SDK counterpart. enableHuaweiPush becomes enableHWPush, enableMeizuPush becomes enableMeiZuPush, enableXiaomiPush becomes enableMiPush, and enableOppoPush keeps its name. ImLog.info becomes EMLog.i and ImLog.error becomes EMLog.e, with the tags and messages unchanged.

The one mapping that is not a plain rename is enableCommonPush. The SDK builder has no generic "common" switch. I believe the wrapper's common push was the Vivo channel, since Vivo is the major vendor not otherwise listed, so I'll use enableVivoPush in both branches. That assumption is worth checking against the wrapper source before it goes away. If common push also turned on something else, we would silently lose a channel.

I could keep the wrapper and only fix it, or write a thin adapter in this file. Either way we keep a second API that has to track the SDK's names, which is the cost we want to drop. A direct mapping keeps the structure of this method the same: the Huawei check, the two branches split on the OPPO key, and setPushConfig called in each branch. Only the names change, so the review stays easy.

There are a few edge cases. The listener method changes from onPushError to onError. Because it carries @Override, a wrong name fails to compile, which protects us. It still needs to be registered after HmsPushManager init, as it is now. The empty OPPO key path must still leave OPPO push off while keeping the other vendors. Log severity should stay the same, with info mapped to i and error to e. The message text, including the existing "servre" typo, stays as it is, so any log filters keep matching.

Other places probably use ImLog or the push wrapper too, such as other helpers, receivers, or the HMS manager. They need the same change before the wrapper module and its build dependency can go. The manifest entries for vendor receivers probably need a look as well, to make sure they point at the SDK's classes. For tests, I want to confirm that the built push config enables Huawei only on Huawei devices, always enables Vivo, Meizu and Xiaomi with the right ids and keys, and enables OPPO exactly when the OPPO key is non-empty. I also want to confirm that a push listener is registered after init and that it logs the push type and code.